The per-model test classes (Moore, FA, IA, Mealy) have grown their own copies of checks for jobs that the central Main tests are meant to own: format round-trips through convert, cross-model translation, and compare cases reached by poking at internal diff fields. This duplication makes the suite slow to change and hides what each class is for. MooreTest should keep only what is particular to Moore models, and the start-output difference should be checked through the same user-visible compare text as every other compare case. The file should be left with no unused imports.

MooreTest currently carries a convert test that exports one Moore model to dot, mmd, puml and graphml, detects each file's type and compares it back to the source. It also has a translate test that turns the model into a Mealy machine and checks every transition. The Mealy jobs test now describes itself as covering only translate, and says that MainTest covers info, convert and compare. The sibling FA and IA test classes are being trimmed the same way. So this class is one of several where the format round-trip sits twice in the suite. It has to be edited in step with the others, or the shared picture of where coverage lives stops holding.

I am dropping the convert test outright rather than cutting it down to one format. A smaller copy would still duplicate Main's coverage and still need the ModelType, ModelTypeDetector and Export imports. The Moore-to-Mealy translate test goes too. Translation is a Main job, and it probably has a home next to the other translate checks. I still need to confirm that Moore-to-Mealy is in fact exercised there before I remove this one, so that the path does not silently lose coverage.

The compare test is where the real design choice sits. Today the case where the start outputs differ builds two MooreDetModel instances by hand, calls Compare.compare directly, and asserts on TraceDiff fields: inputsSimular is empty and discriminatingInput is null. Every other case in the same test goes through the compare helper, and all but the nondeterministic one assert the printed text. I would rather check this case the same way, as the string "distinguishing inputs: " followed by a newline and "model 1 outputs !x, model 2 outputs !z". That pins what a user actually sees for an empty distinguishing trace: nothing after the colon, then the two start outputs. It is also the same shape the FA test is moving to for the empty word. Asserting on the text also means a refactor of TraceDiff will not break this test unless the output changes.

I am also removing the case where input b is possible in the start location of only one model. That case expects "model 1 outputs nothing". It is a meaningful edge, so before I drop it I will check that it is covered elsewhere, probably in the Main compare tests, rather than assume it. The remaining compare cases stay as they are: equal models with different location counts, the two-step ?a ?b trace, and the thrown RuntimeException for a nondeterministic model.

With those tests gone, several imports are no longer used: assertNull, List, ModelType, ModelTypeDetector, MealyNonDetModel, Conversion and Export. I am removing all of them. Set and Collectors are still needed by the rest of the class. Compare and TraceDiff also remain imported, and I expect the helper uses them, but I will let the compiler confirm that rather than guess.

After the edit, a test run should show the compare test passing with the new empty-trace string. If the exact spacing after "inputs:" differs from what the helper prints, that assertion is what should catch it. The completion tests should stay untouched, and the whole class should compile with no unused-import warnings.